When the list audio player pauses at a locked track, it calls FloatAudioManager.Companion.showFloatView(), which FloatAudioManager does not provide. Nothing records that playback is waiting to resume if no screen is attached. Listeners need the float view to appear over whichever activity is in front, and any later resume logic needs to know a play is still owed. Separately, the service-stop check should ask specifically whether the audio player service is running.

Today FloatAudioManager keeps only isAudioPlaying, the cover URL and similar state. show() needs an activity and its content FrameLayout, so a caller with no activity at hand, like BYListAudioPlayer when it hits a locked track, cannot show the float view. I will add a no-argument showFloatView(). It asks ActivityTracker for the current activity and returns quietly if there is none. Otherwise it looks up android.R.id.content and passes both to show(). I avoid passing a Context from the player, since that context may not be the activity in front.

To cover the case where no screen is attached, I will add a pendingPlay flag with a getter and a setter. Whoever resumes playback can then check and clear it. The close path currently calls ServiceStatus.isRunning(). I will switch it to isAudioPlayerRunning(), matching the player, so AudioPlayerService is stopped only when that service is the one running. Tests should confirm that showFloatView does nothing when the current activity is null or has no content view, and that the stop branch depends on isAudioPlayerRunning.